Result codes across the app are passed as bare numbers: -1 for success and 0 for cancel. Comments have to explain what those numbers mean. These calls, and the checks on them, should use Android's named result constants, so the intent is clear and the comments no longer need to translate.

In MemberSelectCallback, onMemberSelected puts the member into the activity's result intent under "extra.out.member". It then calls setResult(-1, ...) and finishes. The comment says AtMemberSelectActivity reads the member back only when the result is -1. That -1 is Activity.RESULT_OK. Writing the literal hides this, and the comment has to describe the check in terms of a magic number. I want to pass Activity.RESULT_OK instead, which needs an import of android.app.Activity, and reword the comment to say RESULT_OK. The value stays -1, so the caller's check keeps matching and behaviour doesn't change.

The same pattern runs through other result setters. Some pass -1 with a comment explaining it, others pass 0 for cancel. I'll switch them to RESULT_OK or RESULT_CANCELED in the same way and drop the comments that only translated the number. In NoticeDetailActivity, which is itself an activity, the inherited RESULT_OK works without qualifying it, and its onActivityResult check `resultCode != -1` should become `!= RESULT_OK` as well. The extra keys stay exactly as they are. A test only needs to confirm that the caller still receives RESULT_OK along with the member extra.